The composable content classes, such as the player header, implement a project-local four-argument function interface with an opaque `h` method. Kotlin callers and Compose APIs that expect a standard four-argument function cannot use them directly. They should present as ordinary Kotlin function types so they interoperate cleanly.

`PlayerHeaderContent` implements `d2.g_2` and exposes its body through `h(Object, Object, Object, Object)`. The body casts the arguments to the content scope `l.h_2`, a `P1.g_2` pair and the composer `J.o_2`. `d2.g_2` is unclear as a type, but it is clearly playing the role of Kotlin's `Function4`. Its siblings (`LyricLineItem`, `NoteRowContent`, `LyricsStateContent` and the others) follow the same pattern, and several also hold `d2.c_2` callbacks that behave like `Function1`. I'll switch this class to implement `Function4<Object, Object, Object, Object, Object>` and rename `h` to `invoke`. The body and its casts stay as they are.

I'm choosing to implement the standard interface directly rather than wrapping these classes in adapters. Adapters would keep two parallel abstractions alive. Every class that implements `d2.g_2` has to move together, and so does every call site that invokes `.h(...)` on one. The remaining callers and the `d2` interfaces probably still need a look. A test should confirm that the header still renders through `invoke`, so that Compose actually calls the renamed method and nothing silently falls back to a missing `h`.